The network request ids are bare integers scattered across the app: the project list screen switches on 13, 65537, 65538, 65558 and 65542, the money list screen writes the same industry ids as 0x10001 and 0x10002, and the URL map and the network engine's cache lists repeat them again. Nobody can tell what 65542 means or search for every use of an id. Every place should name the request it means, while the numeric ids, and so the URLs and cached lookups, stay exactly the same.

Right now `ProjectFragment.onRequestSuccess` dispatches on literal ints. 13 is the project list, 65537 and 65538 are the first- and second-level industry filters, 65558 is the money range, and 65542 fills `filterLocation` from the region list. `loadData` calls `NetBuilder.api(13)`. The same ids show up in decimal here and in hex in `MoneyFragment` (0x10001, 0x10002, 0x10016), and again in `NetApiMap` and in the cache switches in `NetEngine`. That is the real problem: one id in two notations across several files, with nothing tying a number to its URL except the `apiArray.put` calls.

I'll point every site at the named `int` fields in `UrlAdress.Api`. `API_PROJECT_LIST`, `API_GET_LIST_HANG_YE_LEVEL_1`/`_2`, `API_GET_MONEY_RANGE` and `API_GET_LIST_DI_YU_1` cover this fragment. An enum would read nicer, but `NetBuilder.api`, `RequestCompleteListener.onRequestSuccess(Response, int)` and the `SparseArray` keys in `NetApiMap` all take ints. An enum would mean reworking that whole pipeline for no behavioural gain. The constants have to be `static final` primitives initialised with literals, or the `case` labels won't compile.

The values must not move. `NetEngine` builds its cache key from the params plus the api id, so renumbering would silently orphan cached industry, region and job lists and cost a refetch. Each constant has to equal the old literal exactly: 65537 is 0x10001, 65538 is 0x10002, 65558 is 0x10016 and 65542 is 0x10006. `NetApiMap` notes that a second put with the same id overwrites the first. If two constants accidentally share a value, a URL would get replaced and nothing would complain. I need to check the `Api` values are distinct. This switch also has another region case just before `API_GET_LIST_DI_YU_1`, whose label I leave as it is. The comment about `maxMoney` preceding `minMoney` in `ParamsUtils.projectList` still holds and I leave that call alone.

`MoneyFragment`, `NetApiMap` and `NetEngine`'s `handleCach` and store switch all get the same treatment. Other screens that call `NetBuilder.api` with literals probably do as well. A grep for `.api(` and numeric `case` labels in `onRequestSuccess` methods should find them. A test should pin each `Api` constant to its former numeric value and assert that `NetApiMap.apiArray` has no duplicate keys. It should also confirm that `NetApiMap.apiArray.get(Api.API_PROJECT_LIST)` still returns the project list URL. Beyond that, a response for each filter id in `ProjectFragment` should still fill the matching filter.